Several data-binding classes in the market module expose a public field named BR, typed as a plain View, and take it as a constructor argument. The name clashes with the conventional BR identifier class and has no real purpose. These binding classes should no longer carry a BR view field or constructor parameter. The remaining view fields and behaviour should stay as they are.

Right now FragmentAssemblyBinding declares a @NonNull public final android.view.View named BR. Its protected constructor takes BR as the parameter right after _localFieldCount and assigns it. The same pattern appears in FragmentMessageChildBinding, FragmentCombinationBinding, FmOptionalFundsPrivateBinding, FmOptionalFundsPublicBinding, ActOptionalFundsGroupBinding and FragmentSimpleSearchBinding. That consistency suggests a shared cause. Probably one or more layouts assign a view id of BR, and the binding generator turns that id into a field. Inside these classes, BR then resolves to the View field rather than the generated BR constants class, and that is confusing at best.

I am removing the field and the constructor parameter everywhere they appear. The other fields keep their order, and mViewModel, mVm and mStateViewModel stay as they are. Renaming the field would only hide the clash. Whatever layout XML produced this id also needs a look, as does every subclass or caller that passes an argument for BR, or the constructors will stop compiling. A build check should confirm that the module compiles, that no binding still has a BR field, and that recyclerView, refreshLayout and statusLayout still bind correctly.